In the parts list screen, the names used in the code are misleading. The object built for each row from the database is called "service", although it holds a part. The image column value is held in "imageUri", although it is only a number used to build a file name. The date helper uses short names like "d1", "newD1" and "d". A confirmation dialog is also stored in an awkwardly named temporary. Please tidy these names so the code reads as what it does. Behaviour must not change at all.

The list-loading loop in FragmentParts walks a database cursor. For each row it creates a PartsDataProvider and fills it with the id, part name, factory number, change distance, change date, next check text, next check date and image. The local holding that object is called `service`. That name looks like it was carried over from a services screen, and anyone reading this fragment has to stop and work out that it is a part. The image column is read into `imageUri`. The code then compares that value with "0" and splices it into "Part-" + value + ".jpg". So it is an image number, and the real Uri is built separately as `imageUriFile`. Having both `imageUri` and `imageUriFile` invites confusion about which one is the Uri.

I'll rename `service` to `part` and `imageUri` to `imageNum` everywhere inside that do-while body. That includes the final `partsArrayList.add`. Each renamed variable is scoped to the loop body, so there is no outside reference to chase. Since every use must be updated or the code won't compile, the compiler guards against missing one. I'm keeping the existing `imageUriFile` name, because it really is a Uri, and the new `imageNum` makes the contrast clear.

In `convertToCal`, the parameter `d1`, the calendar `newD1` and the format `d` become `date`, `calendar` and `dateFormat`. Renaming a parameter doesn't affect callers in Java, so the public signature stays as it is. One thing to watch: `date` could shadow a field of that name if the fragment has one. Inside the method the local wins anyway, and the method uses nothing but its locals plus `getResources()`, so meaning is preserved. It's still worth a quick look at the class fields. The null check, the locale choice by SDK level, the SHORT date format and the swallowed ParseException all stay exactly as they are. The method still returns a calendar set to the current time if parsing fails, as the doc comment says.

For the dialog in the first click handler, the builder's result is held in `positveAction` (misspelled) only to call `show()`. Chaining `alertDialog.create().show()` does the same thing without the stray name. I considered just fixing the spelling. But nothing else uses the variable, so removing it is cleaner.

I'm deliberately not touching anything else, even where it's tempting. The mileage comparison ignores units, and the comment already admits this. The date comparison uses `before` or `equals`. The null and empty handling of the factory number, and the SDK branch for `absolutePath`, also stay as they are. Mixing behaviour changes into a rename would make it harder to check.

There is no new behaviour to test. What matters is that the list renders the same. A part with image "0" should still show the bundled no-image drawable and have no-image state set. A part with a number should still point at Part-<n>.jpg under the right base path. Warnings should still appear when the next check mileage is at or below the current mileage, or when the next check date is on or before today. If there's an existing instrumented test for this list or for `convertToCal`, it should pass unchanged. A simple unit check that `convertToCal(null)` returns null and that a valid short-format date parses correctly would cover the helper.